Deleting every field of a privacy blacklist record leaves the record behind. Its field list is empty, but the record still loads and still shows up. A record with no fields left should be removed entirely. Records that still hold fields, including system-preset ones, must stay.

The code queries t_privacy_blackfieldinfo for fid and fentryid over the selected ids. It then collects an fid for the blackfield delete only when a returned row has a null fentryid. When all of a record's info rows are already gone, the query returns nothing for that fid, so the id is never collected. The header row in t_privacy_blackfield survives with an empty blackfieldinfo collection. The null-fentryid test never matches the real case of a record that has been fully emptied.

I'll invert the logic. I start from the whole idSet and drop any id that still has an info row, so only records with nothing left get deleted. The ids in idSet may not be strings while fid comes back through getString. I therefore compare using String.valueOf instead of equals on the raw objects. This only works if the query runs after the entry rows are deleted. That ordering probably holds, but it still needs a look.

The test should show that the fully cleared record now loads as null. The record with a preset field should keep exactly one entry, and the foreign record should stay untouched. The demo output should also report the t_privacy_blackfield count.